Path operations such as the arc operation are built on a separate standalone PathOperation base. They should instead extend the PathOperation nested in ShapePath, overriding applyToPath, so every shape path operation shares one contract and custom operations plug into ShapePath consistently.

Today ArcShapeOperation extends the same-package PathOperation and overrides applyTo(Matrix, Path). In that method it inverts the incoming matrix into a scratchMatrix field, transforms the path back into untransformed space, adds the arc there, and maps the path forward again with the original matrix. I am moving the base type into ShapePath as ShapePath.PathOperation, where the abstract method is applyToPath and the reusable Matrix field is called matrix. So this class imports the nested type, renames its override, and writes the inverse into this.matrix. The inverse-transform logic stays the same. Only the names it is built on change.

Keeping a thin top-level alias class would avoid touching subclasses, but it would leave two parallel types. I would rather update every subclass directly. The other operation file also needs the import, and I still need to check any remaining callers of applyTo, and the old class itself, for leftovers. A test should draw an arc under a non-identity matrix and check that the resulting path bounds match the expected transformed arc. That confirms the shared matrix field still serves as scratch space without corrupting the caller's matrix.